When loading more items in the nurture tabloid list fails, the error handler always moves the page counter back by one. If a refresh has reset the page in the meantime, this rollback corrupts the counter. Only undo the advance when the page still matches the failed request.

Right now getMoreData pre-increments page inline while building ApiCommonPage(++page, 20). On error, onError unconditionally runs page--, so the next load-more retries the same page rather than skipping it. The trouble is that page is shared state on the presenter and the request is asynchronous. If a refresh runs while the load-more is in flight, it probably resets page to its starting value. A late failure then decrements the reset value and leaves the counter off by one, possibly below the first page.

I'll capture the value the request was built with in a final local, requested, and only decrement when page still equals it. That check is simpler than tracking a generation counter or cancelling the subscription, and it fits the existing rollback comment. One edge case remains. If a refresh leaves page at exactly the requested value, the check cannot tell the two cases apart, so I accept that narrow gap. A test should fail a load-more after a simulated refresh and assert page is left untouched. A second test should fail a plain load-more and assert page returns to its previous value.